When the app logs in to a server that answers with a word the app does not recognise, or that closes the connection without answering, the user gets no clear feedback. In both cases the login should fail with the usual error toast, followed by the server's word or by "Connection lost", so the user can tell what happened.

The login path probably checks the server's answer only against the words it expects. An unknown word then falls through with no message. A hang-up probably surfaces as a null line, which is either ignored or dereferenced. I still need to look at how the reply after the "Version:" line is read. The fix is to treat any unrecognised answer as a failure and show R.string.error, a newline, and the server's text. A null read should produce the same prefix with "Connection lost". That literal is what the test compares against, so it must match exactly. I prefer this over adding a special case for "busy", because any unknown word should be reported. The version line must not be the part that gets echoed back.

For the test, I extend LoginTest after the unknown-host check. It opens a ServerSocket on port 0 with a thread that accepts two connections in turn. On each, the thread reads two lines from the app, probably user and password. The first connection replies "Version: 1.0\nbusy". The second closes without writing. The test logs in twice and checks each message. The try-with-resources closes the socket, and the thread returns when an IOException occurs.